The network type monitor sometimes reports a stale connectivity state. When the system delivers callbacks in quick succession, for example capabilities changing and then the network being lost, the states that reach collectors can arrive out of order. The final reported state can then say there is a connection when there is none, or the reverse. Emitted states should always follow the order in which the system delivers its callbacks, so that the last value observed matches the device's real network situation.

At present each callback (onCapabilitiesChanged, onLost, onUnavailable) creates a fresh CoroutineScope with its own Job on dispatchers.defaultDispatcher and launches a coroutine. That coroutine mutates activeNetworks and calls the suspending collector.send. The launched coroutines run concurrently on a pool, so two callbacks that fire back to back have no ordering guarantee. An onLost can check activeNetworks before the preceding onCapabilitiesChanged has added its network, or its NoNetwork marker can be sent before an earlier classification. The activeNetworks mutations also race across threads. A further problem is that these ad hoc scopes are never cancelled, so they also outlive the flow.

The simplest fix is to do everything on the callback thread itself: update activeNetworks and hand the value to the channel with trySendBlocking from the ProducerScope. The callback thread then serializes the state changes, and sends happen in callback order. I prefer this to keeping a launch and adding a Mutex or a single-threaded dispatcher. Either of those still needs the launch order to hold and adds scope-lifetime issues. trySendBlocking blocks only when the buffer is full, and it returns a failed result without throwing if the channel is closed. So a late callback after awaitClose is harmless. I still need to check the buffer configuration of the callbackFlow, because a small buffer could briefly block the system callback thread.

Existing comments describe the NoNetwork semantics, and I keep those semantics: the marker is sent only when the last tracked network is lost, and onUnavailable sends it only if nothing is tracked. A test should fire onCapabilitiesChanged followed immediately by onLost for the same network and assert that the collected sequence ends with the NoNetwork marker. It should also check that losing one of two networks emits nothing.